Our PSI helper class in the `com.sydetix.plugins.xquality.code` package is called `PsiUtil2`. The name says nothing about what it holds, and it sits right next to the IntelliJ platform's own `com.intellij.psi.util.PsiUtil`. Files like `ReferenceService` import both, so it is easy to reach for the wrong one. Every other helper in the package follows the `*Utils` convention, such as `CodeTextUtils` and `CurlUtils`. I want the helper renamed to match that convention, with every caller and comment updated, and no change in behaviour.

The caller-classification code in `ReferenceService` decides how each calling method is classified. It does this by asking the helper whether the method matches the configured text pattern, and whether it is a web endpoint, a message listener or a scheduled task. At most one of API, MQ and timer is recorded, in that order. The text match is checked separately. The same file also imports the platform's `PsiUtil`, so the two similar names appear side by side. That closeness is the real reason for the rename. The behaviour itself is fine.

I'm renaming the class rather than adding a second class that forwards to the old one. A forwarding class would keep both names around and keep the confusion. The class is final, has a private constructor and holds only static members, so nothing subclasses it or creates instances of it. A plain rename is therefore enough: the class declaration, its constructor and its self-qualified calls such as `getAnnotationPath`, `findMappingAnnotation` and `getHttpMethod`, then every import and call site.

Callers that need updating include the actions (curl copy, prompt, batch review, code-template save, API generation), the API generate dialog and `CallerMethodsTreeStructureExt`. Comments matter too. `SignatureCallable` says it must stay in step with `methodSignature`, and a stale class name there would mislead whoever edits it next. A text search for `PsiUtil2` across the project should come back empty, and I should also check plugin.xml and any resources. No new test is needed. The existing build and tests compiling and passing is the check that matters, and endpoint, listener and scheduled-task classification should behave exactly as before.